The vein-mining test named for breaking at most 32 sand blocks within 4 blocks only places sand on a single flat layer. It never checks that the cap and the radius also hold vertically. The test should cover a full 3D cube of sand so the limit is exercised in every direction.

Right now veinKeyBreaksAtMost32SandBlocksWithin4BlocksAtOnce fills only y=20 from -4 to 4 on x and z, which is 81 blocks. It then breaks the block at (0,20,0) with the vein key held and expects 81 − 32 to remain. That proves the 32 cap in a plane but says nothing about blocks above or below the origin. A vertical bug in the search, such as ignoring the y offset or using the wrong range, would pass unnoticed. Sand also falls, so a vertical column is the case most likely to matter in play.

I want to grow the fill to y 16 through 24, which makes a 9×9×9 cube of 729 blocks centred on the broken block. The expected count becomes 729 − 32, counted over the same cube. The cube stays inside the 4-block radius on every axis, so the only limit in play is the 32-block cap. The line at y=30 already tests the radius edge horizontally, and I leave that part alone. Its distance from the cube's top at 24 should keep it separate, but I still need to confirm that the first break cannot reach it and that falling sand does not disturb the counts.